The test for the older store's review and pay screen does not check what it claims to. Its description says the screen shows the seats bought and the member's stored cards. In fact it finds the trip as a guest, so no stored cards can appear, and it only asserts that the chosen seat's text is somewhere on the screen. It also still prints debug output. I want the test to run as a member who signed in earlier and finds her own trip from home. It should confirm that the review shows the seat line with its price, both stored cards and the total. That way a regression in the stored-cards path fails the test.

Today `theOlderStoresReviewShowsTheItemsAndStoredCards` switches off the standalone seat toggle and gets a flight card from `tripCard("Maria", "Garcia", "JQKWPN")`. That helper goes through the splash screen, marks continue-as-guest and then finds the trip from home. From the card the test opens Seats, picks a selectable `IMG_SEAT_MCE` seat for the first traveler, selects it and continues. It waits for the seat purchase review to show that seat, then continues to `PurchaseActivity`. There it idles the main looper 50 times unconditionally and asserts only that the decor view's texts contain the seat code. Several `DBG` prints are left behind, reaching into `PaymentReviewFragment` and its recycler view, which suggests someone was chasing why the product list was not showing.

The cause of the gap is the guest path. A guest has no stored cards, so the test cannot observe the thing its name promises. To see stored cards I need a signed-in member: a current user in `UserManager` and auth tokens in the app's token store, as a real sign-in would leave them. I'll use Ann Lee, AAdvantage number 7R4M2K9, with a trip under MPLKRD. I'll build the `User` from JSON with Moshi, as the app does.

For the tokens, I could write made-up strings straight into the tokens manager. But the stored-cards call to the fake services probably checks the access token it was given. So I'll POST to `/api/loyalty/login/token` on the device's service port with the number, last name and password. I'll parse the JSON reply and hand `accessToken` and `refreshToken` to `tokensManager().setAuthTokens`. That keeps the tokens as the service issues them, which is what "signed in earlier" means. I'll also call `RuntimeEnvironment.getApplication()` first so the application is created before `UserManager` is used.

The guest helper cannot be reused as-is, since it forces continue-as-guest. In `ChangeSeatJobsTest` I'll split it. `tripCard` keeps the guest setup and then delegates to a new `findTrip(home, firstName, lastName, recordLocator)`, which does the find-trip steps on an already-built `HomeActivity`. Here I'll grant `POST_NOTIFICATIONS` and run `SplashActivity` once. For a signed-in user that should route straight to home, though that still needs a look. Then I'll build `HomeActivity` from the started intent and call `findTrip`. The notification grant is probably needed so the splash or home screen does not stop on a permission prompt. Other tests that use `tripCard` should behave as before.

On the review screen, the stored cards' list is laid out over later frames, so a single check right after setup is too early. I'll keep the loop of up to 50 iterations of a 100 ms looper idle plus `idle()`. Each pass captures the texts, and the loop breaks once "Business Amex" appears, so the test no longer always burns all 50 passes. If the cards never arrive, the loop just ends and the assertions fail on the last captured texts.

The assertions should pin down the whole review: "Seats\n$45.00", "•••• 4242\nPersonal Visa", "•••• 0005\nBusiness Amex" and "Total: $45.00 USD". Each failure message includes the full captured text, which replaces the debug prints; I'll delete all of those. I'll rename the `maria` local to `ann` and adjust the class comment to say the stored cards are the member's, signed in earlier. The expected strings depend on the fake service's data for this member and trip. If the seat price or card labels there change, these assertions must change with them.